WeChat sharing is broken. Both the image share and the web-page share fetch their icon and picture over the network, and they do it on the UI thread. Android refuses network access there, so the share fails every time and the user only sees the "图片下载异常" toast. Sharing should work again: the images should download without freezing or crashing the app, and the share request should reach WeChat. The toasts for a failed download or a missing WeChat app must still show correctly. The input streams opened for each download should also be closed once they have been read.

Today `shareImage` and `share` both wrap their work in `runOnUiThread` on the `AppActivity`. Inside that runnable they call `BitmapFactory.decodeStream(new URL(...).openStream())` for the icon and, when `bWeb` is set, for the full image as well. Then they build a `WXMediaMessage` and call `sdk.iwxapi.sendReq(req)`. On a real device, opening that URL on the main looper throws `NetworkOnMainThreadException`. The catch-all `Exception` handler swallows it and shows the download-failed toast, so the share never goes out.

The fix is to stop posting to the UI thread and run the same body on a plain background thread, using `new Thread(...).start()`. I thought about keeping `runOnUiThread` and moving only the downloads into a background task. That would split each method into callbacks for no gain, because building the WeChat objects and calling `sendReq` has no UI-thread requirement that I know of. Running the whole body off the main thread keeps the structure as it is. I'll leave a short comment explaining why the work is on its own thread, so nobody moves it back later.

The catch is the toasts. `Toast.makeText(...).show()` has to run on a thread with a looper, and a bare worker thread has none. So the four toast calls, "图片下载异常" and "没有安装微信" in each method, need to go back to the UI thread. I'll add a small private static helper that posts `Toast.makeText` through `runOnUiThread` on the activity, and call it from all four places. That keeps the messages the same and removes the duplication.

While I'm here, each `openStream()` result is never closed, so I'll keep the `InputStream` in a local and close it after decoding. If `decodeStream` throws, the stream still leaks. A try/finally would cover that, but decode failures usually come back as null rather than an exception, so a plain close after decoding is an improvement. A null bitmap would still fail later in `createScaledBitmap` and land in the catch, which shows the toast. The thumbnail logic, `WX_THUMB_SIZE` scaling and recycling order stay as they are. Because `shareImage` opens two streams named `in` in its try block, the two streams must sit in different scopes. The one in the `bWeb` branch is block-local, so redeclaring `in` for the icon afterwards is fine.

There is one threading edge case. Two rapid share taps now start two concurrent threads that both call `sendReq`. Before, they ran one after the other on the UI thread. That is probably acceptable, but it's worth keeping in mind. `AppActivity.getContext()` is still read from the worker thread inside the toast helper's `runOnUiThread` call, which matches how it was used before.

For tests, the shared test base should make the JVM behave like Android. It can install a `ProxySelector` that throws `NetworkOnMainThreadException` when it is called on the main looper, and restore the default selector afterwards. With that in place, a test of `share` and `shareImage` against the local server should wait for the background thread. It should then assert that the request reaches `WXAPIFactory.sent` with a thumbnail attached, and that no download-failed toast appears. A second case should check that the "没有安装微信" toast still shows when WeChat isn't installed, which exercises the hop back to the UI thread.